The script command classes still use the old world and reader API. They take GameWorld, fetch variable rows with getRow or getArray, and read bytes with readByte. The world class and its accessors and the reader's methods have been renamed across the project, so these commands no longer compile. ValueAction and its sibling commands need to move to the new names, with no change in behaviour.

ValueAction.execute takes a GameWorld and writes the evaluated Sprite into one of several stores, chosen by type. For type 0 it goes into objects. For type 1 it goes into the table row for targetId, at a position picked by an Index evaluated against the actor. For type 2 it goes into a sprite slot. read pulls the type byte with readByte and then targetId. The project now calls the world LevelData, and per-id variable storage is reached through getChunk. That replaces getRow here and getArray in SetVariableAction and CopyArrayAction. The reader's single-byte method is now readNextByte. The old names are gone, so this file breaks until it follows them.

I change only the names. The switch, the evaluate call, the cast of value to Integer for type 2, and the read order stay as they are. I don't add any adapter or alias, because the sibling commands are being moved to the new names directly too. The Command.execute signature has to match LevelData, or the override fails. A test should check that types 0 to 2 still write to the same slots and that read still takes the type byte before the int.